Main-thread posting in the loading code goes through one helper, `UiPoster.post2`, while the billing services use a differently named one. Two helpers for the same job make it unclear which to use and easy to mix them up. The progress poller should use the same single main-thread helper as the rest of the code, and its callbacks should keep arriving in the same order as today.

Today `ProgressPoller.run` hands every listener callback to `UiPoster.post2`. It posts `onStarted` once. While not paused, it posts `reportProgress` after each measured sleep. It posts `onProgressFinished` only when `elapsedMs` has reached `getDurationMs()`, which happens at once when the duration is 0. It always posts `onStopped` last. The class Javadoc names `UiPoster` as well. The services are moving to one main-thread helper, `MainThread.post`. Keeping the `post2` variant alive only for this poller would leave two ways to do the same thing. So I am switching the four call sites and the Javadoc to `MainThread.post` and leaving the loop, the pause check and the finish condition as they are.

The risk is ordering. These callbacks are queued from the poller thread, and the listener expects `onStarted` first, then progress, then an optional `onProgressFinished`, then `onStopped`. I still need to confirm that `MainThread.post` queues work in order onto the main thread the way `post2` did, and does not run it inline or coalesce it. I also need to find any other callers of `UiPoster` before it can go away. A test should check that order on a normal run, on an early stop (no `onProgressFinished`), and with a zero duration. It should also check that no progress is posted while paused.